Composable lambda values across the codebase are typed as a local wrapper, ComposableLambda7, instead of the Compose runtime's own composable lambda implementation. That duplicates a library type. These slots should use the runtime type directly, so the code is consistent and interoperates with Compose APIs without the extra indirection.

DualModeFunction has a constructor for its composable-lambda mode that takes a ComposableLambda7 target. When kind is 0, its invoke path casts the stored target back to ComposableLambda7 before calling it with a Composer and the flags. The same type shows up in fields, constructors and static defaults elsewhere, for example FlaggedContentRenderer's icon and trailing, ButtonLambda's content, FadeInFadeOutItem's transition, and the instances built in GlanceActionUtils, ByteUtils and AppLockManager. Because every construction site and every consumer has to agree on the type, I am switching them all to androidx.compose.runtime.internal.ComposableLambdaImpl together. A partial swap would leave the kind-0 cast in DualModeFunction failing at runtime.

Here I only replace the constructor parameter type, the cast in the kind-0 branch and the import. The flag-handling logic stays as it is. Afterwards I still need to check that nothing else refers to ComposableLambda7, and to confirm the runtime class accepts the same (key, tracked, block) constructor shape the call sites use. A test should build a DualModeFunction around a ComposableLambdaImpl, invoke it, and check that the target is called.